In the legacy XML dive export, the method that appends external notes to an exported dive file names its list parameter `ExternalNotesList`. That capitalised, unspaced name looks like a type and breaks Java naming conventions. It should become an ordinary camelCase parameter name, with no change in behaviour. This is part of a wider cleanup of misleading local names.

Today `addExternalNotes(String origFilename, String filePath, ArrayList<String>ExternalNotesList)` takes the notes under a name that starts with an uppercase letter and has no space after the generic type. When the loop later calls `ExternalNotesList.size()` and `ExternalNotesList.get(j)`, those calls read like static calls on a class. I'm renaming the parameter to `externalNotesList` and adding the space in the signature. The loop that builds the `extNotes` string stays the same, so it still writes `</samples>`, the `<externalNotes>` block with one note per line, and `</diveSegment>`.

Only the parameter's uses inside this method need to change. It is positional, so callers are unaffected. The names of `origFilename` and `filePath` are fine and stay as they are. There is no logic change, so no new test is needed. If an existing test covers the export, it should still produce the same notes block, and the file must still compile.